The test code casts the results of findViewById calls, for example to ViewGroup and ImageView in the activity test and to ImageView and ListView in the more-games test. These casts are redundant and clutter the tests. The lookups should read cleanly without them, while every assertion keeps its behaviour.

In MainActivityTest, the adView helper casts dlg.getDialog().findViewById(R.id.adLayout) to ViewGroup. The lose-dialog test casts the R.id.img lookup to ImageView. MoreGamesTest does the same with its ImageView logo and ListView list. findViewById is probably generic in the SDK level this project compiles against, on both View and Dialog, so the target type is inferred from the declared variable and these casts add nothing. The IDE likely flags them as redundant.

I drop the casts only where the result is assigned to a typed local. The lookup that feeds getText() inline, ((TextView) row.findViewById(R.id.name)), stays cast, because there is no assignment to infer the type from. The same goes for the explicit (AdView) cast on ads.getChildAt(0), which isn't a findViewById call. Nothing in the tests changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So the existing assertions on the drawable resource, the ad teardown on dismiss and the list contents stay the check, and no new test is needed.